The initializer factory for the download module exposes its static entry point as proxyProvidesInitializer and null-checks through the cryptically named Preconditions.d. Bring it in line with the other download factories, so that the static method carries the module method's name and the null check is readable.

Right now DownloadModule_ProvidesInitializerFactory.get() pulls the DownloadTracker and GlobalManageDownloadedUseCase from their providers. It passes both to a static proxyProvidesInitializer, which calls instance.provideInitializer and wraps the result in Preconditions.d. The sibling DownloadModule factories are being renamed the same way: their static helpers drop the "proxyProvides" prefix for the module's "provide" name and switch to checkNotNullFromProvides. This file should follow suit so the whole set is consistent. Tracing a binding then works by searching for the module method's name.

I keep the provider order, tracker first and then the use case, and the null-check behaviour the same. Only the names change. The risk is outside callers of the old static name: any direct call to proxyProvidesInitializer still needs a look and an update. A test should pin down that get() returns the module's initializer and that a null from the module still fails the check.